With load-more turned on, the first page of a long list never triggers loading the next page. The footer row that shows loading progress isn't built until the user nears the end, so the scroll logic has already given up on it. Pagination should work right after the first page, the same way it does after a pull-to-refresh.

Right now the onScrolled listener, on the first downward scroll (dy > 0 while hasScrolled is false), sets hasScrolled and calls baseadapter.setLoadMoreVisible(true). In a long list that first scroll happens well before the footer row is bound, so loadMoreHolder is probably still null at that point. The one-shot flag is spent anyway, and the footer never gets shown properly. I want the flag to wait until loadMoreHolder exists, so the check also requires it to be non-null. Moving the footer creation earlier isn't a good option, because the RecyclerView only creates rows near the visible range.

The second half of the problem is loadMoreReady. A refresh evidently leaves it in a state that allows a following load-more, but the initial state doesn't. In setLoadMoreEnabled I set it to the inverse of loadMoreEnabled, which I take to be the state a refresh leaves behind. I still need to confirm that in the refresh code and check how loadMoreReady is read elsewhere. A test should scroll a long first page to the end and expect exactly one load-more call. It should also cover a short list, where the footer exists from the start.